The shared CommonTools helpers have vague or overlapping names such as showWarning, showMessage, toast, showTip and the one-letter b. A reader cannot tell from a call site what kind of feedback appears. Callers should use names that say what the user sees, while behaviour stays the same.

In this form screen, showWarning is called in two places, and both report an error. The first fires when configData is empty and both the content extra and configCode are empty; the screen then calls back() and returns. The second fires when saving a draft with every field empty, and the save stops there. In both cases the name suggests a warning of some kind, but it does not say how the message is shown. So I am moving both calls to the error-toast helper. The message text, back() and the early return stay as they are.

I could keep the old names as aliases, but that leaves two names for the same thing. Instead I am renaming across CommonTools and updating every caller: the toast, duration-toast, keyboard-hiding and dialog helpers used in other screens too. The build is the main check, and I still need to confirm that no caller uses an old name. A test should show that the messages are unchanged and that the form still closes or stops as before.